Logging in the reader is split across several logger classes in different packages: some classes import `log.AppLog`, others `un.Logger` or `log.Logger`. The reader code should use one logger with a single name and package, so log calls are consistent and easier to find and maintain.

In `BookKeyRunnable`, both error branches set `AppConstants.searchQuery` to the error string ("BOOK_EXPIRED" or "ERROR_DECRYPTION_FAILURE") and then call `AppLog.e` with it before updating flags on the activity. The runnable relies on `log.AppLog`, while its sibling `BookOpenRunnable` also uses `AppLog`, and other reader classes import `un.Logger` or `log.Logger`. Having several entry points for the same job is the problem. I am standardising on `logging.Logger` and keeping the same level methods: `e` here, and `w` and `i` elsewhere.

The change here is only an import swap plus renaming the two `AppLog.e` calls to `Logger.e`. The `searchQuery` assignment, the order of operations, and the `bookExpired` and `decryptionFailed` handling stay as they are. The companion files make the same swap. I should probably confirm that `logging.Logger` exposes `e`, `w` and `i` with a single-String signature. I should also grep for any remaining `log.AppLog` or `un.Logger` imports. A test would trigger both error paths and check that the flags are set and that the error text reaches `searchQuery` unchanged.